In the VoIP call screen, the hang-up/refuse button always rejects the call with a reject reason code, even after an outgoing call is placed or an incoming call is answered. Pressing it should reject only a still-ringing incoming call, and should end any other call normally, so the far side sees the right outcome.

Right now the `voip_refused_btn` handler hides `mTypeHintTv` and calls `rejectCall(mCurrentCallId, 175603)`, then `deferFinish()`. The comment admits that the button does double duty: it refuses an incoming call and also hangs up an outgoing or answered call, with the label changing to match. Rejecting with a reason code fits only a call that is still ringing. For an outgoing call, or one already connected, it is the wrong SDK operation, and the call probably ends with a rejection status instead of a normal hang-up.

I'll branch inside the handler. If `mIncomingCall` is true and `mAnswerBtn` is still visible, the call hasn't been answered yet, so I keep `rejectCall` with the same code. Otherwise I call `releaseCall(mCurrentCallId)`. I read answer-button visibility as "still ringing", which assumes the answer path hides that button; that still needs a check. `deferFinish()` stays in both branches. A test should show that a ringing incoming call is rejected, while outgoing and answered calls are released.